The public tie-breaking helper in ComparatorUtils is named thenComparing2. The trailing "2" says nothing about what the method does, and it doesn't match its siblings thenComparingKey, thenComparingInt, thenComparingLong and the others. Callers have to remember the odd suffix, and it reads like a leftover. Users should be able to chain a second comparator by calling ComparatorUtils.thenComparing, which matches the JDK name they already know. Everything else should stay as it is: behaviour, including the rule that chaining onto a nulls-aware comparator never hands null to the added comparator.

Right now thenComparing2 takes a primary comparator and a tie-breaker and null-checks both. When the primary is a NullsComparator, it keeps null handling outermost so the tie-breaker only ever sees non-null pairs. The typed variants (thenComparingKey, thenComparingWithKeyComparator, thenComparingDouble, thenComparingInt, thenComparingLong) all build a key comparator and call thenComparing2. The NullsComparator's own chaining method also calls it when it already has a delegate, so that its delegate is extended instead of replaced.

Nothing is broken; the problem is the name. I'm renaming the method to thenComparing and leaving its body untouched. Another option would be to add thenComparing and keep thenComparing2 as a deprecated forwarder. The rest of the helper family already uses the plain thenComparing… prefix, though, and keeping both would leave two names for one operation. I'm doing a straight rename. I still need to check whether anything outside the project depends on the old name, because if so a forwarder becomes the cautious choice.

The rename has to reach every caller in this file: the five typed helpers and the NullsComparator chaining path, which passes delegate through thenComparing when the delegate is non-null and otherwise uses the new comparator directly. ThenComparingFactory's Javadoc names the method and needs updating so it doesn't point at a name that no longer exists. Other callers elsewhere in the project probably reference thenComparing2 too, and the compiler will find them. I also need to check that the new name doesn't clash with any other thenComparing overload in ComparatorUtils that has the same erased parameter types. With this signature, taking two Comparators, I don't expect one.

Because behaviour shouldn't change, the tests should pin down ordering. Ties on the first comparator get broken by the second. Chaining onto a NullsComparator, nulls-first or nulls-last, still places nulls correctly. A tie-breaker that throws on null is never called with one. Each typed helper should match its hand-built equivalent. Passing null for either argument should still throw from requireNonNull. Any existing tests that call thenComparing2 should be switched to the new name.